The administration container in our test-run portal is only checked lightly: the suite confirms that the container page renders with its branding form and stops there. It never checks that the container's navigation reaches its pages, that the header's information pages show their notice (in the browser's language), that settings forms show readable labels rather than raw keys such as lock_acqu_timeout, or that a logo saved through the branding form is shown again and can be fetched. Regressions in any of these would go unnoticed. We want tests that cover each of these behaviours.

Today the container test signs in, posts to the container, follows the redirect and checks only that the page has the id page-AdminContainerPage and a custombranding form. The multipart helper marks a part as a file upload only when the field is named zipFile. Everything that a real administrator clicks on after landing there is untested.

For the navigation I want to read the links out of the page, not hardcode URLs. A regex over anchors whose href starts with /IDMProv/portal/cn/AdminContainerPage/ picks up the href and the label, and I keep them in a LinkedHashMap keyed by label so that a failure message prints them in page order. I assert the count is 11 and that the set contains every expected label, from Themes through Administrator Assignment. Then I follow the Logging link, with the /IDMProv prefix stripped because the get helper works relative to the webapp, and check that it opens page-LoggingMgmt with Logging marked current. That proves the link works rather than just that it exists.

The header's information pages are JSPs reached as provInfo.jsp with a tab parameter. I take the roles link from the signed-in home page by its header-roles class, load it, and expect the Upgrade Required title, the Role Management text and the default theme stylesheet. For localisation I open the attestation tab with an Accept-Language of de and look for the German wording, escaped as \u00e4 so the test source stays ASCII. These pages need a working JSP engine. The aggregation servlet test's harness probably lacks one, because Jetty's apache-jsp relies on its container initializer and an embedded WebAppContext there won't run it unprompted. So that harness needs a ServletContextListener that calls JettyJasperInitializer.onStartup with the servlet context before the JSP servlet starts, wrapping the ServletException in an IllegalStateException. Whether this test class shares that server still needs a look.

For labels, the cache settings page should show "Lock Acquisition Timeout:" and must not contain "lock_acqu_timeout<", which is what a missing resource lookup would print. The branding form gets the same kind of check: "Logo Image:" present, and no raw header-logo-image-height key.

The logo round trip is the most involved. I find the custombranding form's action and post a header-logo-image field together with showstate=saveForm. For the server to treat that part as a file, the helper has to send a filename, so any field ending in -image gets filename x.gif, in the same way zipFile gets x.zip. The content is just "GIF89a logo", which is enough to look like a GIF without shipping a binary. After saving I reload ThemeMgmt, find the img whose alt is header-logo-image.gif, fetch its src and compare the bytes. Then I post resetForm so that the saved logo does not leak into other tests that look at the branding page.

The tests should pin down that the link set is exact, that a link leads to its page, that locale selection works for the JSP notices, that labels resolve, and that an uploaded logo is stored and served back unchanged.